CenteredDialog still gets the screen width from the old QfqDensityUtil helper, while the surrounding views are moving to the project's own screen and density utility. The dialog should size itself through that shared utility, so the old helper can stop being a dependency. It should keep the same proportions.

Right now CenteredDialog sets its content view, then computes the window width as QfqDensityUtil.getScreenWidth(getContext()) * 4 / 5. It computes the height as that width times 1.2, cast to int. The comment's example is 864 by 1036 on a 1080 px screen. Its only tie to QfqDensityUtil is that single screen-width call. Other views such as HotSearchView, RingtoneGuideView, ShowMultiAdapter and DramaSearchAdapter are switching from QfqDensityUtil to ActivityUtils2, where dip2px becomes dpToPx. So I swap the import and call ActivityUtils2.getScreenWidth with the same context. I leave the arithmetic alone.

I still need to check that ActivityUtils2.getScreenWidth takes a Context and returns pixels, not dp. I also need to check it measures the same thing the old helper did, whether full display or usable width. Otherwise every caller, including WrongAnswerDialog, which later replaces the height with WRAP_CONTENT, would change size. A test should fix the expected size for a known screen width: 1080 gives 864 by 1036.